The profile picture tests only cover one happy path: taking a photo and seeing it uploaded. They do not check that a photo the NSFW check labels explicit is refused and leaves the picture unchanged, or that the main picture can be removed again. The profile and account tests also share static state and user names with whatever ran earlier in the same sandbox, so they can interfere with each other. I want those two F1 behaviours covered, and each test to start clean, so failures point at real regressions rather than leftovers.

Today f1_takeAPhotoForTheMainPicture walks the whole picker by hand. It clicks the profile holder, ticks the consent checkbox, presses the positive button, chooses "take picture" from the sheet, builds PickProfileImageActivity, writes a JPEG into the capture URI, clicks "Confirm" in the viewer and returns the picker's result to the main activity. It also grants WRITE_EXTERNAL_STORAGE alongside CAMERA. Then it reads the coins from Prefs and the credits title straight away. None of that can be reused for the refusal and removal cases without copying the block twice.

I'm adding two new F1 tests, and both start at the same point. f5 already hands a picker intent to takePhoto(pick, color), so I'll write a pickFromProfile helper. It goes through the holder click, the consent dialog and the take-picture sheet, and returns the intent from started(...) for PickProfileImageActivity. The first test then reduces to pickFromProfile plus takePhoto, and checks that the intent's "option" extra is 0, which is probably the camera choice. I'm dropping the storage permission and granting only CAMERA, since the flow through takePhoto should not need it.

For the coin check, I'll assert 50 on the server user's userCoins instead of Prefs. I'll also wait for the credits title to read "Profile credits title: 50" rather than reading it once. The UI probably updates after the work completes, so an immediate read is fragile. The server is the real source of the reward anyway.

For the refusal case I pick a skin-toned colour, rgb(220, 160, 130), which the fake NSFW check presumably labels explicit. I wait for the dialog's into_desc_error text to say "Nsfw detected description: Nudity". I read it through a small dialogDesc helper that returns "" when there is no dialog or no such view, so the wait can poll safely. Then I pin that the server's userProfilePicture is still "" and that userProfilePictureMedium is absent from Prefs. Together these show nothing was uploaded and nothing local changed. For removal, I first set a picture through the same path and wait for userProfilePicture in Prefs. I reopen the holder and pass the consent again. I assert that into_sheet_remove is visible and click it. Then I wait for the Prefs key to become null and check that the server field is back to "".

Isolation needs its own fix. FileProvider keeps a static sCache of roots, SqlHelper keeps sInstance, and NotificationCenter keeps Instance. These outlive a test when the next one runs in the same sandbox, so the next test can resolve stale folders or notify observers from screens that are already gone. I'll clear them by reflection in a @Before on ProfileTestCase. That is crude, but the tests can't change the app's singletons, and doing it in the base class covers every profile and account test at once.

User names are the other leak. Short names like "ann" or "bob" could easily clash with users that other suites create. I'll prefix every user in ProfileTest with "pf_". That includes the expected outbox address "pf_cat@mail.example" and the shared link that must contain "pf_dan". The same rename has to run through AccountTest and EditInfoTest wherever openProfile, openAccount, signIn or server.byName name a user, including expected email addresses and new usernames. The new email values typed in f9 can stay as they are.